The alarm service is nearly impossible to maintain. Its base class, overridden methods, media-session calls and notification setup all go through unclear short names such as d_2, m, n, y_2.n_2, U.icon or V(16, true). Resources are looked up through an AppResources indirection rather than the app's R class. Nobody can tell which media-browser callbacks are implemented or which notification flags are set. The service should read as ordinary AndroidX media-browser and notification code. Its behaviour must not change: the browse root, the single playable child, the binding rules, the foreground notification, and the grouped alarm notifications with their summary.

Today AlarmService extends a class called d_2 and overrides m and n. The log messages tell me these are onGetRoot and onLoadChildren: m returns a root with id "root", and n answers that parent with one playable item. Every other parent id gets an empty list. onBind passes the "android.media.browse.MediaBrowserService" action to X.c(intent) and hands every other caller the AlarmBinder. onCreate builds a MediaSessionCompat and passes mediaSession.a.c() to y. onDestroy calls l() on the session. None of these names says what it does, so I have to infer intent from the comments and from the arguments.

The cause is that the file talks to the media and notification libraries through opaque identifiers instead of their real API. I plan to extend MediaBrowserServiceCompat directly and override onGetRoot and onLoadChildren with BrowserRoot and Result. The media item will be built with MediaDescriptionCompat.Builder and delivered through sendResult. The browse bind will go to super.onBind, the session token will be assigned to sessionToken, and the session will be released in onDestroy. Resource lookups will use R.string.media_root_title, R.string.alarm_notification_text and R.drawable.ic_notification instead of AppResources.IdIds and ColorIds.

For the notifications I could keep the builder in apply blocks and only rename fields, but the properties should not be set directly; they need the setter calls. So I will use NotificationCompat.Builder with setSmallIcon, setContentIntent, setContentText, setPriority(1), setCategory("alarm"), setVisibility(1), setAutoCancel, setColor(Color.RED), setColorized, setSilent(false), and build(). The per-alarm notification also needs setStyle with a BigTextStyle whose bigText is the title, plus setGroup. The summary uses InboxStyle, the same group key and setGroupSummary(true). I need to map the old flag calls with care. V(16, true) is the auto-cancel bit and V(8, false) is the only-alert-once bit. A bare assignment like B or C has to land on the setter that matches it, not on whatever name seems likely.

Some details must survive exactly. The root id must stay "root", because onLoadChildren compares against that string. The media id stays "Talvevik", and the title and description both come from media_root_title. The foreground notification still uses the fixed id 20151029, so repeated starts replace the same notification. Each alarm notification still takes a fresh id from UtilsPref.nextRequestCode, and the summary keeps id 0. The group key "com.talvevik.talvevik.NOTIFICATION_GROUP" must match on both the child and the summary, or Android will not bundle them. The PendingIntent flags stay FLAG_ONE_SHOT or FLAG_IMMUTABLE.

The surrounding code needs matching cleanup. AlarmActivity will read binder.service, so AlarmBinder probably needs to expose a service property rather than getService(). I also have to check that the scheduler calls line up with the current names. BootReceiver will call AlarmScheduler.scheduleAll, which will accept a List instead of a MutableList. AlarmActivity will call scheduleAlarm. The receivers will use the standard null-check intrinsics, and MediaButtonReceiver will use LocalBroadcastManager. I still need to confirm that R.drawable.ic_notification and both string resources exist under those names.

A test should pin down several things. onGetRoot returns a root whose id is "root". onLoadChildren("root") sends exactly one item flagged FLAG_PLAYABLE with media id "Talvevik", and any other parent id gets an empty list. onBind with the browse action returns the media-browser binder, and any other intent returns the AlarmBinder. A notification test should confirm the auto-cancel flag, the "alarm" category, the red colour and the shared group key. It should also confirm that the summary is marked as the group summary and posted with id 0.